The page-to-app bridges on the add-URL screens and the second portal page do not work on current WebViews. Their methods (add_web, get_add_list, go_url) are never exposed to page JavaScript, so adding a site or following a link from the portal page does nothing. They should be callable from the page again.

The bridge objects are registered under "androidtojs", and their methods are plain public methods. Current WebViews expose to the page only the methods annotated with @JavascriptInterface, so none of these are reachable. That covers add_web, get_add_list and go_url in the Url_AddUrlActivity and AddUrlWebViewActivity bridges, and go_url in Url_SecondWebViewActivity's getUrlData. I add the annotation to each of these methods. The isPortalPage checks inside them stay as they are. I annotate only the methods the page calls, not the whole class and not the helpers.

The existing tests call add_web by reflection, which works whether or not the method is annotated, so they never caught this. In this test and in UrlSitesTest, I check every declared method of the bridge. Each one must be synthetic or carry @JavascriptInterface, since the compiler may add synthetic members. This also catches a future bridge method added without the annotation. In BrowseTest I add a test that builds the second page and confirms go_url is annotated. Invoking it should start CPWebViewActivity.